Kotlin callers elsewhere in the match module read and assign `title` and `titleListener` on `LiveEventTitlePresenter` with property syntax. That fails because both are private and are reachable only through explicit getter and setter functions. Both should be usable as plain Kotlin properties, and the existing `getTitle()`, `getTitleListener()` and `setTitleListener()` calls must keep working. Until then, those callers do not compile.

Today `title` is a private constructor `var` and `titleListener` is a private `var`. They are exposed only through the hand-written functions `getTitle()`, `getTitleListener()` and `setTitleListener()`. Kotlin code that writes `presenter.title` or `presenter.titleListener = …` cannot resolve them, because Kotlin does not turn explicit get/set functions on a Kotlin class into synthetic properties. I will make both public `var`s. That alone causes a platform declaration clash: the generated accessors `getTitle`, `getTitleListener` and `setTitleListener` collide with the existing functions. Deleting the functions would break every Kotlin call site that uses them, so I will keep them and give them distinct JVM names with `@JvmName`. The same approach appears in the other presenters and models changing alongside this one.

Java callers then bind to the property accessors, which do the same thing. `itemType` stays private. A test should check that setting the listener through either the property or `setTitleListener` is seen by both the property and `getTitleListener`, and that `getTitle()` matches `title`.